The trophy screens no longer line up with the shared base classes or the DI component. The balance fragment still gets its component and tracker through an `applicationComponent` property, uses the builder step `applicationComponent(...)`, and imports `DaggerTrophyComponent`. The trophy screens need to build against the current base-class and component API so the balance points screen injects and reports its screen view as before.

Right now `TrophyBalanceFragment` builds its injector with `DaggerTrophyComponent.builder().applicationComponent(applicationComponent).build()`. It also assigns `tracker = applicationComponent.tracker()` and then calls `tracker?.Screens()` to send the "Trophy Punktekonto" view. It reads property-style members on `BaseFragment` and uses a builder method name that the sibling screens are moving away from: the milestone and intro screens already call `setAppComponent`. So I am moving this file to the getter/setter surface: `getAppComponent()`, `getAppComponent().getTracker()`, `setTracker(...)` and `getTracker()`. I will use `setAppComponent(...)` on the builder. Behaviour should stay the same: inject first, then send one screen view per view creation.

I am aliasing the import as `TrophyComponent as DaggerTrophyComponent` so the `createComponent` body keeps its familiar name, just as the other trophy screens do. I am also dropping `private` from `binding` and `trophyBalanceAdapter`, which matches the contest fragment. The same edits have to go through the other trophy activities and fragments. A test should check that `createComponent` returns a working injector, and that creating the view sends exactly one "Trophy Punktekonto" screen view through the tracker from `getAppComponent()`.